On the profile editing screen, the email field does not behave like a normal text field: the keyboard and input handling are wrong because no text input class is set. Also, backing out of the page should reliably report a cancelled result to the calling screen.

When the title is EMAIL_LABEL, editView gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the field probably loses the email-style keyboard and normal text entry. I combine TYPE_CLASS_TEXT with the email variation. The other branches, such as the phone field, may need the same check.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_CANCELED). The superclass call finishes the activity, and the result may already be locked in by then, so the cancel code might never reach the caller. Calling setResult first, then super, makes sure the caller gets RESULT_CANCELED. A test should check two things: the email field's input type includes the text class and the email variation, and pressing back gives the launching activity RESULT_CANCELED.